Every blood glucose listener callback checks whether its measurement session is still current by calling a free-standing helper and passing the module in. The session check should be asked of the module itself, so that the module decides whether a session is current and the callbacks stop needing this separate helper.

In BloodGlucoseListener, both the progress callback and onDetectError start by calling isBloodGlucoseCurrent(module, session) and return early if it reports false. That guard makes sure a measurement session that is no longer current cannot log or finish the module's quick measurement. The check belongs to the module's own state, since it compares the session against whatever the module treats as the active blood glucose measurement. So I want the listener to ask the module directly through module.isBloodGlucoseCurrent(session). The return-early behaviour stays the same in both callbacks.

Outside this class, the module needs a member isBloodGlucoseCurrent that takes the session, probably moved over from the old helper. I still need to find any other callers of the free-standing version and either update or remove them. A test should confirm that a callback from an older session does not reach finishQuickMeasurement, while a callback from the current session still ends with "error-$status" on a detect error.